The customer parameter panels, including the date field, wrap every call to the panel's getContext() in an explicit cast to ClientContext before reading the customer, customer id, contract id or a web service. The casts clutter the code and defeat type checking. These call sites should use the context directly, with no casts and no change in behaviour.

In CustomerParamDate, the property-change listener checks ((ClientContext) customerParamPanel.getContext()).getCustomerId() > 0 before sending a new date. setData reads getCustomer().optQuery(fieldKey) through the same cast. The other customer parameter panels repeat the pattern. CustomerParamCommonPanel even casts the result of getWebService(ContractParameterService.class, 0) to reach paramPhoneFormats(). I take it that getContext() is now typed to return ClientContext and that getWebService returns the requested type. Both are probably declared in other files I still need to check. With those types in place, the casts are redundant, and the ClientContext import here becomes unused. The cast on documentParamTableModel.getSelectedRow() likewise probably reflects a typed table model elsewhere.

The fix is to drop each cast and the import, not to add a local helper that does the cast once. The listener's conditions stay the same: a positive customer id, a changed value, the "date" property, and at least one value that is not null. A test should confirm that a date edit still triggers an update only for customers with an id above zero.